The account section of the mall server's API interface is empty. Only plain username/password login can be called today. The account screens still have nothing to talk to: third-party (WeChat/QQ/Weibo) login, registration with an SMS code and an optional inviter, reading a scanned inviter's info, password reset and change, linking and unlinking a third-party account, loading and completing the profile, uploading an avatar, and fetching the user agreement. Every one of these needs a typed call to the server so that presenters can use them the same way login already works.

Under the "account (issue 4)" comment the interface declares nothing. The only account call presenters can reach is the existing `login`, which `LoginPresenter` runs through `debounce`, then `CommonApi.flatResponse`, then the main thread. The profile and third-party-bind presenters being written next need the same kind of calls: `accountInfo`, `photoUpload`, `accountThirdBind` and `accountThirdCancel`. So do registration, SMS, password and agreement screens. The fix is to declare those endpoints here in the shape the presenters already expect.

Most endpoints take a few scalar fields, so I use `@FormUrlEncoded` with `@POST` and `@Field`, the same pattern as login. Each except `test` returns `Observable<HttpResult<T>>` so `flatResponse` can unwrap it. T is `LoginEntity` where the server hands back a session, `String` for simple acknowledgements, and a dedicated bean for structured replies: `ScanInviterInfoBean`, `AccountInfoBean` and `AggreementInfo`. That last spelling is unusual, and the import has to match the bean class exactly as it is named. Integer-coded values such as `loginType`, `flag`, `bindType`, `gender` and `provinceId` stay `int`, so callers pass the codes directly.

`accountInfo` and `getAgreement` send no parameters, so they get a bare `@POST` with no `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `@Field`, and the error only appears when the method is first used. `photoUpload` cannot be form-encoded at all because it carries files. It uses `@Multipart`, with the `type` as a `RequestBody` part and the images as an unnamed `@Part List<MultipartBody.Part>`. Retrofit requires the annotation to carry no name when the parts already have their own headers, and the profile presenter builds each one with `createFormData("file", ...)`. I'm also adding a `test` endpoint that returns raw `ResponseBody`, skipping the `HttpResult` wrapper, to inspect the server's reply directly. Its intended use is unclear beyond that.

A few edge cases matter. In `register`, `inviteId` and `thirdUid` will often be null for ordinary sign-ups. Retrofit omits null `@Field` values, so the server simply doesn't receive them. I still need to confirm that the backend treats a missing field the same as an empty one. The upload list may hold several files, and all of them share the part name "file", so the server has to accept repeated parts. The response type there is a list of URLs for that reason. The field names (`passwd`, `birthDay`, `scanUser`, `mobile` in reset versus `phone` elsewhere) must match the server exactly, so I copy them rather than normalising them.

Several other things have to change alongside this. The three bean classes must exist. The new imports for `List` and the okhttp3 body and part types are needed. The presenters and their contracts that call these methods come with this work, and their Dagger wiring probably needs checking. For tests, a MockWebServer-backed Retrofit should call every method once, so that Retrofit validates the annotations. The tests should assert each request's path, its form field names and values, that null optional fields are dropped, and that `photoUpload` sends a multipart body with the `type` part and one "file" part per image.